Our list adapters each keep their rows and context under different names, and the payment-method adapter has its own list getter and updater. Callers and subclasses cannot rely on one shared shape. I want every simple adapter to read rows and context the same way through a common base, with behaviour unchanged.

Today NewPayTypeAdatper reads its rows from a field called `data`. Other subclasses use `mDatas` and `mContext`, and PayMethodDialog talks to this adapter through `getPayMethods` and `updatePayMethods`. The shared CommonAdapter base now holds `context` and `dataList` and exposes `getList` and `setList`, where `setList` also calls `notifyDataSetChanged`. So this adapter has to read `dataList` in both `getCount` and `getView`, and the dialog switches to the base accessors. The payment-specific accessors are probably redundant after that, but whether anything else still calls them needs a look.

I keep the override of `getCount` and rename only the field. The collapse rule stays as it is: at most four rows return their own count, otherwise `expanded` gives the full size and collapsed gives 4. The base constructor and `setList` replace null with an empty list, so the null check is now redundant. It is harmless, and I leave it. Tests should pin this down: 3 methods give a count of 3, 6 methods give 4 collapsed and 6 expanded, `getView` binds the bean at each position, and pushing the mutated list back through `setList` redraws the selection.